Several agent integration tests each repeat the same steps: log in as agent1, start agent 101's session on an empty station through the agent service, and afterwards stop it with logout reason code 0. The copies can drift apart, and a test that forgets the stop leaves a live session behind. Each test should get a started session from one shared place, and closing it should end that session.

Right now AgentContactsTest and AgentResourceTest each start the session in @BeforeEach. They call login("agent1"), build a StationInfo with StationType.EMPTY, call agents.createSession("101", station, true, null, 0), and in @AfterEach build a ReasonCodeInfo with id "0" and call sessionStop. AgentHistoryTest does the same inside a try/finally. AppTestBase already has a static helper that opens a VCC session and returns a closer lambda as an AutoCloseable, so I'll write the agent helper the same way. It takes the AgentServiceHttpClient, runs the login and createSession, and returns a lambda that calls sessionStop with reason "0".

Returning an AutoCloseable lets AgentHistoryTest use try-with-resources instead of try/finally. The other tests keep the handle in a field and close it in @AfterEach. Because close() throws Exception, those methods need throws Exception. The helper hardcodes "101" and agent1, which match the seed, and should be documented as such. Existing tests should still pass: session start and stop before and after each test, with no leftover session that would make the next createSession fail.